Code across the app reaches MMKV storage through short, unclear calls like MMKV.g(), b(), d(), k(), n(), f() and MMKV.s() rather than MMKV's documented API. The news view model's stored click id goes through the same kind of call. These should become the standard MMKV calls so the code builds against the library and is readable, with every stored key and value kept as it is.

In NewsViewModel the tracking uuid is read at construction with MMKV.g().getString(KEY_UUID, ""). On the first item click, if it is empty, a random UUID is generated and written back with MMKV.g().putString. It is unclear what g() is, and it probably doesn't resolve against the MMKV library we compile with. The documented equivalent for the default instance is MMKV.defaultMMKV(), so I'll call that. I'll keep getString and putString, in the same style as the getInt and putInt that CountDownRewardDialog already uses on that instance.

The same replacement applies elsewhere. g() becomes defaultMMKV(). b, d and f become decodeBool, decodeInt and decodeString. k and n become encode. s becomes mmkvWithID. Key names and defaults must stay identical so existing stored values are still read. The uuid field is initialized during construction, so MMKV still has to be initialized before the view model is created. A test should confirm that the first click stores a uuid and that a fresh view model reads back the same value.